When an input file is missing, music_recomend_matrix and Get_Matrix_Decomposition print a stack trace and keep running. They then compute on empty or partial data and give misleading results. A missing input file should stop the program with a non-zero exit status instead.

At present, every file-reading block in music_recomend_matrix catches FileNotFoundException, prints the stack trace and falls through. The finally block then runs, and execution continues as if the read had succeeded. Later stages that depend on the loaded data probably work on empty structures, so the run ends quietly with output that looks valid but is garbage. Get_Matrix_Decomposition has the same pattern in its two reading blocks, so I'll fix both classes in the same way.

I'll add System.exit(-1) right after printStackTrace in each FileNotFoundException handler. Rethrowing would be more idiomatic, but the surrounding code probably lacks throws declarations or a caller that handles errors, so that would mean reshaping method signatures. An immediate exit keeps the change small. The finally blocks will not run after System.exit, so whether any open readers get closed is up to the JVM shutdown. That is fine here.

I'm leaving the IOException handlers alone for now. A check should confirm that a missing input path ends the process with a non-zero status.